The toast helpers are becoming extension functions on Context, so that a caller writes context.showLongToast(message) instead of passing the context in as an argument. The permission-denied toasts in ImageUtil still use the old two-argument form and have to follow, or the code stops compiling. What the user sees must not change.

ImageUtil calls showLongToast(fragment.requireContext(), message) in two permission-denial handlers, one for storage and one for camera. Each call sits behind a check that permissionResult.d() is non-empty, and each is followed by openAppSettings(fragment.requireActivity()). The shared utility is replacing the standalone showLongToast(context, message) and showShortToast(context, message) with Context extension functions. The old signatures go away, so these calls no longer resolve. I could keep a two-argument overload for compatibility. That would leave two ways to do one thing, and the new code, such as the report bottom sheet that imports showLongToast, is written against the extension.

So I rewrite the two calls as fragment.requireContext().showLongToast(...). The message text, the d() guard and the openAppSettings call all stay exactly as they are. Any other caller of either helper elsewhere in the project still needs to be found and converted the same way. There is no behaviour to test beyond the build succeeding. If I want a test, it should check that a storage or camera denial with a non-empty d() still shows the same long toast and opens the app settings.